The Bluetooth switch listener in KeepAliveModule always reports `true` to the JS callback, even when Bluetooth is turned off. Calling the subscribe method again stacks up extra receivers, so each state change fires more than once. The receiver also outlives the host activity. The callback should report the adapter's real on/off state, deliver one event per change, and stop listening when the activity is destroyed.

Right now the method builds an IntentFilter for `BluetoothAdapter.ACTION_STATE_CHANGED` and registers an anonymous BroadcastReceiver on `getActivity()`. Inside `onReceive` it reads `defaultAdapter.isEnabled()` into `bool` and logs it, but then calls `paramUniJSCallback.invokeAndKeepAlive(true)` with a hard-coded value. The fix there is simply to pass `bool`. Because the receiver is anonymous, nothing holds a reference to it. A second subscription registers another receiver, and neither can ever be unregistered. I'll keep it in a `bleReceiver` field. When the method is called again, I unregister the existing receiver before registering the new one, so only the latest callback is live. I'll also override `onActivityDestroy` to unregister it, null the field, and then call super.

Clearing the field matters. Without that, a later subscribe would try to unregister a receiver the system no longer knows about, and would probably throw. In the test, the adapter is off under the test environment. Sending two state-change broadcasts should therefore log exactly two callbacks carrying `false`, not `true`. That pins down both the real value and single delivery per broadcast.